The KTV game UI still takes the old room-level pigeon close request when Flutter asks to close a page, but the presenter and the new Flutter bridge now use the shared common-messages close-view request. The view needs to accept the same request type so the code builds and "close page" keeps hiding the right Flutter view.

Today `forceDetachFlutterView` in `KtvGameUiStateView` takes a `RoomCommon.CloseRequest`. It matches `arg.page` against `FlutterPageSchema` modal view names and hides only the named view, such as `recommendFlutterView` for `FLUTTER_SONG_RECOMMEND_PAGE`. Any other page name leaves both views as they are. The presenter's view interface, its posting `forceDetachFlutterView`, and `onDetachView` are all moving to `CommonMessages.CloseViewRequest` from `app.flutter.bridge`. That leaves this override, and its import, on a type the caller no longer passes.

The new type still exposes `page`, so I only swap the import and the parameter type, and the `when` body stays as it is. I could add an adapter that copies the new request into the old one, but that keeps two close types alive for no gain. `onDetachView` reuses one request object and changes its page after the first call returns, so the view must not keep the argument. It reads `page` once, which is fine. Other `RoomCommon` users, such as the Flutter host handler that forwards close calls, probably need the same swap and still need a look. A test should check that a recommend-page request hides only that view and that an unknown page hides nothing.